The photo crop test keeps its own private way of finding the picker's photo rows: it lays out the source list and keeps only the rows the picker's adapter reports as single photos, not group headers. Other tests that go through the same picker need exactly this, and a private copy would have to be repeated in each. I want that lookup to live in the shared test starter so every test selects picker photos the same way, and the crop test to use it. While tidying, a few doc comments in the editor tests sit above the wrong function and should be moved to the ones they describe.

Right now PhotoCropTest opens the article info screen, taps start, follows into the picker and builds a lambda that looks up the rv_source RecyclerView, accepting it only once its adapter is set. It waits until its private photoRows returns 12 rows, then clicks each row. photoRows calls AppStarter.layOut on the list, maps the children to view holders, and keeps those whose bindingAdapterPosition resolves through ElementSourceAdapter.getElementOrGroup to a MelreBexItem.ElementItem. That knowledge of the picker's adapter belongs with the other shared helpers on AppStarter, so I'll move it there as pickerPhotoRows and drop the ElementSourceAdapter and MelreBexItem imports from this test.

With the row logic in a shared helper, the wait can be simpler: first wait until rv_source exists, grab it once, then wait until pickerPhotoRows gives 12 rows and click them all before idling the main looper and pressing card_select. The old lambda also waited for the adapter; since the list is now taken as soon as it exists, the shared helper probably has to cope with an adapter that is still null (returning no rows rather than failing a cast), so the 12-row wait covers that window. That still needs a look when I write it. Holding the single list reference assumes the picker does not swap out its RecyclerView after it first appears, which seems likely but is worth keeping in mind.

Separately, EditorsJobsTest has the "first list under root" comment stacked above sheetList, and BookEditorTest has the "back from the cover title screen" comment stacked above the helper that moves the page editor; I'll move each onto findList and openPageEditor. The test itself should still pin down that all 12 picker photos are selected before the crop flow starts.